The base activity class decides whether the app is in native-web mode by checking whether it is the native-web window class, so the generic base class depends on a specific subclass in a higher layer. The base class should not know about the native-web window, but the mode flag must still be 1 while a native-web window is in front and 0 otherwise.

Right now UMActivity sets the static MODEL in both onCreate and onResume with a type check, "this instanceof NWWindowActivity ? 1 : 0". That check needs an import of com.galnovex.uap.um.core.nativeweb.NWWindowActivity, so the base class reaches down into the nativeweb package. I want to invert that. The base class should reset MODEL to 0, and the native-web window should claim the mode itself. NWWindowActivity gets its own onResume override. It calls super.onResume(), so the base resets MODEL to 0 first, and then it sets UMActivity.MODEL to 1. The order matters: if the subclass set 1 before calling super, the base would undo it. With this in place the import can be dropped.

There is one edge case. Between onCreate and onResume of a native-web window, MODEL now reads 0 where it used to read 1. The old onResume comment mentioned a page "being built". So I should probably check whether anything reads MODEL during a native-web window's init. A test should pin down two things: MODEL is 1 after a native-web window resumes, and it is 0 after any other UMActivity resumes on top of it.